Our code calls getSharedPreferences("MyPref", ...) with a bare 0 in some places and MODE_PRIVATE, reached through different references, in others. A reader has to know that 0 means private mode. Every access to the shared "MyPref" file should state its mode the same readable way, with no change in behaviour.

In SettingsFragment, the logout button clears the "MyPref" preferences by calling getSharedPreferences("MyPref", 0) on the application context. The 0 works because it is the value of Context.MODE_PRIVATE, but nothing in the call says so. The same call appears with a literal 0 in several fragments and activities. ContactFragment and ContactListActivity reach the constant through an instance, getActivity().MODE_PRIVATE or this.MODE_PRIVATE, which is legal but misleading. The app reads and writes one preferences file, so every call site should say the same thing.

A fragment is not a Context, so here I write Context.MODE_PRIVATE and import android.content.Context. Activities can use the inherited MODE_PRIVATE directly. Since the constant equals the old literal, clearing prefs, logOut, finish and the restart all behave as before. No new test is needed. At most I check that the project compiles and that logout still empties uid, token and the other flags.